On the confirm-order screen, an order the server could not price is a problem. A typical case is a group-buy order whose price calculation gets no answer. Tapping 购买 on such an order should not crash the app or throw the user off the screen. Instead, the order should stay open on the confirmation page so the user can retry or go back. Separately, the coupon codes picked for one seller should stay with that seller. Today they end up written onto every seller in the order.

In ConfirmOrderActivity, tempTotal is a "##"-joined string, and two places read its fourth field, split("##")[3], without checking that it exists. The first is the submit path, when submit is blocked and that field chooses the coupon message. The second is the REQUEST_COUPONS result handling for member orders. When no price has come back, tempTotal probably holds fewer than four fields. Indexing [3] then throws, so tapping buyBtn kills the activity instead of leaving the user on it.

I want to guard both reads with a check that the split has more than three parts before looking at index 3. A missing field then behaves like an empty one, and the coupon-specific branch is skipped. I could seed tempTotal with a padded default or wrap the parsing in a try/catch. I prefer the explicit length check. tempTotal is probably assembled in more than one place, and a blanket catch would also swallow a genuine parse error in Double.parseDouble. While I am in the coupon-selection loop, I also need to fix the assignment of sellerCouponCodes. It sits outside the sellerName match, so every seller gets the last chosen couponNo. It belongs inside the match, next to sellerCouponIds.

The test should rebuild the failing situation without a server answer. It logs in, then opens ConfirmOrderActivity with types "detail", isAssemble true, a gbId, and extra_prefix holding one seller with one goods line. After letting it run, it asserts that an /orderGroupBuyingCalculate request went out. That proves the pricing was attempted and left unanswered, rather than the screen never asking. Then it clicks buyBtn, runs a little longer, and asserts the current activity is still ConfirmOrderActivity. The coupon-code fix is not covered by this test and may deserve its own.